This product-alarm row binding still loads its image through the old image binding helper, while the other product and cart bindings are moving to one shared image-loading adapter. It also types the favorite-button LiveData with an unclear lifecycle class instead of the standard `MutableLiveData`. I want this binding aligned with its siblings. It should keep the same rebinding behaviour, including handling a null image URL when there is no product, so the bindings compile against one consistent set of adapters.

When the bits in `dirtyFlags & 0xaL` are set, this binding calls `ImageBindingAdapters.loadImage` from the `bindingadapters` package with `productImageUrl`. That URL is null when the product is null. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.q_2` and handed to `onChangeViewModelFavoriteButtonVisible`. That method marks the row dirty only when `fieldId == 0`. The sibling bindings (`ProductAlarmItemBinding`, `ProductCartItemBinding2`, `PriceBinding2`, `ProductDetailBinding` and the new card binding) are switching to `imageloading.ImageBindingAdapter` and to `MutableLiveData` for their LiveData fields. Left as is, this file would be the odd one out and would depend on the old helper and an unclear type.

I am pointing this file at `imageloading.ImageBindingAdapter.loadImage` and changing both the cast and the parameter to `androidx.lifecycle.MutableLiveData`. I could keep the old helper as a thin delegate, but that leaves two entry points for image loading, and the siblings are all going direct. `LiveData` would also satisfy the cast. I use `MutableLiveData` because that is what the other bindings use, and the view model's field is probably declared that way. That still needs a check. The dirty-flag logic and the rest of the `0xaL` block stay untouched.

One edge case matters: the new `loadImage` must accept a null URL the way the old one did. Whether the old `ImageBindingAdapters` class is still referenced anywhere, or can be removed, still needs a look. A test should check three things. A null product binds without throwing. A whole-value change to the favorite LiveData (field id 0) returns true and schedules a rebind. Any other field id returns false.